State-layout calls across the app pass bare integers (1, 2, 3, 4) to choose between the error, content, empty and loading views. Nobody can tell from the call site which state is meant, and a wrong number silently shows the wrong view. Every caller should name the state it wants, so the code is readable and easy to review.

In the user-collect fragment, `onDataListFetch` calls `mFlowLayout?.setMode(2)` to show content. `showProgress` passes 4, `showEmpty` passes 3, and `showError` passes 1. The same bare numbers appear in the match-detail, video-detail, web and AI-chat screens, both in `setMode` calls and in `setPlaceHolderView(..., 3)`. The web fragment even compares the placeholder click `state == 1`. The mapping is 1 error, 2 content, 3 empty, 4 progress. It lives only in readers' heads, so a typo compiles and quietly shows the wrong placeholder.

I want each of these to refer to a named state constant on `ContentStateLayout` (ERROR, CONTENT, EMPTY, PROGRESS), with values equal to the current integers, so behaviour stays identical. I prefer that over introducing an enum or changing the `setMode(Int)` signature. Changing the signature would ripple through the layout and every listener that receives `state: Int`, while this can be done call site by call site. Files that don't yet import `ContentStateLayout` need the import. A small test could assert each constant's value against the layout's internal mode handling, so the mapping can't drift.